The topic report sheet no longer builds against the reworked API service layer. The shared callback base class now takes a response type, and hooking a callback to a call now goes through the service package. The three report requests in this fragment still use the old untyped callback form: reporting a topic, a topic's text comment and an event comment. They need updating so the fragment compiles again, with reporting behaving exactly as it does now, matching the other fragments being moved over.

The fragment sends three report requests through CarersGardenApiClient.services: reportTopic, reportTopicTextComment and reportEventComment, each with a TopicReportRequest built from the chosen reasons and otherReason. Each attaches an anonymous BaseCallback whose onAPISuccess takes Any? and casts it to Boolean, then drops the result. For reportTopic the request is only queued and the topic event is posted right away, without waiting for the response. The service layer now makes BaseCallback generic. The enqueue that accepts a BaseCallback probably lives as a function in com.solralix.carersgarden.service, so these call sites need it imported, or the calls won't resolve.

I will write each callback as BaseCallback<Any?> and add the import. I am not narrowing the type to Boolean, even though every handler casts to it. The response types declared on these service methods still need a look. Keeping Any? lets the existing onAPISuccess(response: Any?) overrides stay as they are, and it changes no runtime behaviour. That keeps this step a pure compile fix and in line with most of the other fragments, which also use BaseCallback<Any?>. A case like viewArticle, which uses BaseCallback<Void?>, shows that typed callbacks are possible later. The Boolean casts, the guards on topic, comment and event being non-null, and the timing of the posted event all stay as they are.

Other call sites across the project need the same treatment. Some of them also swap getter calls for properties, such as services, hud and BaseActivity.currentActivity. Any call site still using the old BaseCallback form or the getter calls will fail to compile, so a full build is the first check. A test should confirm that each of the three report actions still sends its request with the right ids and reasons. It should also confirm that the report-topic path still posts its event before any response arrives.